The owner insertion adapter can't be read or maintained. Its superclass, its database and statement types, and its query and bind methods all have opaque single-letter names such as c() and a(...). Nobody can tell what it overrides or which binding call handles null, long or string values. It should be written against the real Room and SQLite statement APIs, with readable names, and behave exactly as before.

Right now OwnerInsertionAdapter extends a class called b.v.c_2 and takes a b.v.f_2 database. It overrides c() to return the INSERT OR REPLACE statement for the owners table with four columns. It overrides a(b.x.a.f_2, Object) to bind id, name, screenName and photo100 at positions 1 to 4, using overloaded a(...) calls. From the call shapes, a(pos) binds null, a(pos, long) binds the id, and a(pos, String) binds text. Nothing in those names says so, which is why the class is hard to reason about. The sibling adapters for owner updates and catalogs are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, RoomDatabase, and SupportSQLiteStatement. I'll do the same here so the DAO layer is consistent.

So I'll extend EntityInsertionAdapter<Owner>, take a RoomDatabase, and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Owner). Each a(...) call maps to bindNull, bindLong or bindString by its argument types. The SQL string, the bind positions and the null handling stay the same. That includes id having no null branch, since it goes through bindLong. With the parameter now typed as Owner, the cast to Owner is redundant, but leaving it is harmless. OwnerDaoImpl probably needs a look to confirm it passes a RoomDatabase in. A test should insert owners with null and non-null text fields and read them back. It should also check that reinserting an existing id replaces the row rather than adding a second one.